The composition tracing calls in `rememberBeyondBoundsState` go through `ComposerKt` methods with one-letter names (`J`, `R`, `Q`). That makes the trace-start and trace-end pairing hard to read and check. They should use the descriptive tracing names, consistent with the rest of the codebase.

Right now `rememberBeyondBoundsState` wraps its body in a trace section. It checks `ComposerKt.J()`, then calls `ComposerKt.R` with the key -1877443446, the `changed` flags, -1 and a source-location string. Before returning, it checks `J()` again and calls `Q()`. The names give no hint that `R` starts a trace event and `Q` ends it, so nothing in the code shows that the two are paired. Other composables are moving these same calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and some of them also switch their import from `d_2` to `ComposerKt`.

I'm keeping this strictly to a rename. The key, arguments, location string and control flow stay the same, and start and end stay behind matching guards. The remember logic in between is not touched. I still need to check the files not yet converted. A test only needs to confirm that the code compiles and that the beyond-bounds state is still remembered for the same list state and item count.